The touch-phase and menu-button enums expose their integer code through an accessor spelled with a capital first letter, which breaks the usual Java method naming that the rest of the codebase follows. Every screen and dialog that registers pointers or hit-tests a button has to call this odd-looking name, and it stands out in reviews and IDE completion. I'd like the accessor to follow standard lowerCamelCase, with every caller in the splash screen, menu, level select, tips overlay and confirm dialog updated to match. Touch handling must behave exactly as it does now.

In this splash screen, the touch loop reads each touch's `TouchPhase`, converts it to an int with `ev.GetValue()`, and passes that int to `hitTestAt` on the exit, play, consent and no-ads buttons. The confirm-dialog branch passes the same int to `confirmDialog.handleTouch`. During setup, each `BoundedMover` is registered for `TOUCH_START`, `TOUCH_DRAG` and `TOUCH_END` through `addPointer(TouchPhase.X.GetValue())`. Only the int crosses into the widget layer, so every one of these calls depends on that capitalised accessor.

Nothing is broken at runtime. The issue is naming. `GetValue` is not lowerCamelCase, it is unclear why it was spelled that way, and it appears on at least two enums: `TouchPhase`, and `MenuButton`, whose codes the menu screen feeds into `setId`. I want the accessor renamed to `getValue` on both enums. Every call site then switches in the same change: this file, `MenuScreen`, `LevelSelect`, `TipsOverlay`, `ConfirmDialog`, plus any others a project-wide search turns up. I still need to check whether other enums carry the same capitalised method, so the convention ends up consistent.

I could add a lowercase method and keep the old one as a deprecated delegate. That would be the gentler route if outside code depended on these enums. Here the callers all seem to live in this project, so a wrapper would only leave two names for one thing and let the old spelling creep back in. A straight rename lets the compiler catch every missed call site, which is the check I want.

The behaviour has to stay identical, and I need to watch a few places. In this file the release checks compare enum identity, as in `ev == TouchPhase.TOUCH_END`, and the rename does not touch those. `ConfirmDialog.handleTouch` works on the raw int and compares `touchPhase == TouchPhase.TOUCH_END.getValue()`, so that comparison must keep seeing the same number. That holds only if the rename leaves the returned values alone, which I am not changing. `LevelSelect` turns a tile hit into `i + 1` and lights the highlight on non-release phases. `TipsOverlay` lets the toggle flip its own page on a hit. All of these only swap the accessor name. Comments such as "Each button acts only on release" stay accurate.

Beyond the enum declarations and the callers above, I should search for reflection, string-based lookups or serialized names that mention `GetValue`. None is likely, but a rename like this is exactly where one would fail silently instead of at compile time. Any non-Java bindings or build scripts that refer to the method by name also need a look.

To verify, a clean compile is the main check, since a missed caller fails the build. Beyond that, a test should pin down that each `TouchPhase` constant's `getValue()` returns the same int as before, and likewise for `MenuButton`. It should also show that a `TOUCH_END` over the confirm dialog's yes or no button still yields `ConfirmResult.Yes` or `No`. A quick manual pass on the splash screen should confirm the behaviour. Pressing a button and dragging off it must still cancel the action. Releasing on play must still call `finish(false)`, and releasing on exit must still show the confirm dialog.